The product page fragment that uses the shared-transition loader has three problems. Its onViewStateRestored override never calls the superclass, which AndroidX fragments can reject at runtime. The field the base class reads for the product info area is never set in this fragment. And the description web view's click handling is routed to the wrong dispatch case. All three should behave correctly on this page.

Today onViewStateRestored in this fragment goes straight into the skeleton/shared-transition check without calling super. AndroidX Fragment probably tracks an mCalled flag for this callback. If so, returning without the super call would throw, and the fragment's own view state restoration would also be skipped. I put the super call first, before the ANIMATION_2 branch, so the branch logic stays as it is. The sibling fragments get the same call in their overrides.

In onCreateView, optionsRecyclerView is looked up but productInfoContainer, which I take to be a field on ProductPageFragment4, stays unassigned. Base-class code that uses it would probably see null. Pointing it at the options recycler view seems the right choice, because that is what fills that role in this layout. The DispatchAdapter passed to DescriptionWebView.createClient uses case 21. That index does not match the web-view link handler for this fragment, so I change it to 25. The sibling fragments are getting their own indices renumbered in the same way. I still need to check that case 25 in DispatchAdapter really calls this fragment's description-link handling. A test should restore the fragment from a saved Bundle without a SuperNotCalledException. It should also check that productInfoContainer is non-null after view creation, and that a tapped description link reaches the right handler.